The history shelf on the library page opens an "outside" history list that is always blank. The view model keeps its items in a private field that nothing ever assigns, so a refresh always comes back with nothing. The class is also out of step with the shared list contract, history model, event handler and transmit manager APIs, which have all been renamed elsewhere, so it no longer fits with them. I want the items the library page already holds to be handed to this page and shown on refresh. Paging should stay off and every state flag should start false.

Today `refreshItems()` returns `videoItems`, which is private and never written anywhere in the class. The page can only ever show its empty state, and the library page has no way to pass in the rows it already has. Load-more is documented as always yielding nothing, so refresh is the only path by which items could appear. That one source is dead, and that is the real bug.

The simplest fix is to make the backing list writable from outside and rename it `historyDataList`. The comment on `refreshItems()` should then say that the list is what the library page hands over, and that null means none was given. I considered giving the view model its own repository and loading history itself, the way the inside list view model does with `HistoryRequestCoroutine`. That would duplicate a fetch the library page has already done, and this page is meant only to mirror that shelf. A plain settable property keeps it a passive container. Whoever opens the page still needs checking: it probably has to assign the list from the arguments before the first refresh. If it doesn't, the page stays empty exactly as it does now.

The rest of the work is catching up with renames made in other files. The list contract now uses `initialLoadingState`, `hasDataState`, `emptyState` and `nullDataState` in place of the old show-progress, toolbar, refresh and footer flags. I'll rename those overrides and keep every one at `MutableLiveData(false)`, so nothing shows on open. The contract also declares `isLoadMoreEnabled()` as a function now, as the inside list view model shows. Here it returns false, which matches the null `loader` and the existing note about no paging. `recycledViewPool` should be typed as `RecyclerView.RecycledViewPool?`, still returning null. The history row type is now `app.history.VideoItemModel`. I'll import it under the alias `HistoryItemModel` so that the generic parameter and the click signatures stay as they are. Long-click has to use `HistoryItemEventHandler.historyEventHandler` and `LanvoTixTransmitManager.createTransmit("history_outside")`. The transmit tag stays the same.

There are a few edge cases. `VideoItemModel` now stores its `IVideoItem` and exposes getters instead of copied fields, so a row reflects the wrapped item. I still need to confirm that `VideoItemModel` satisfies the `Item2` bound that `refreshItems()` returns, and the compiler will settle that. A null list should still produce the empty state, not a crash, and an empty list should behave the same way. Long-click with a null item must stay a no-op, as the `item != null` guard already makes it.

Tests should pin down several things. `refreshItems()` returns null while no list is assigned, and returns exactly the assigned list once it is set. Load-more stays disabled and `loader` stays null. `loadingState`, `refreshingState`, `errorState` and all four renamed flags start false. `titleResState`, `emptyTextRes` and `clearTextRes` keep their current string resources. A long-click on a non-null item reaches the history event handler with a transmit tagged "history_outside".